Test code reaches the shared FlavaConnection by first building a throwaway FlavaConnection and then calling getInstance() on it. That hides the fact that there is meant to be one connection and leaves the door open to stray instances. Tests should use the single shared connection through the class itself, and keep signing "ben" up as before.

Each helper here, compose() and the shared-text test, signs "ben" up by running `new net.braremex.flava.connection.FlavaConnection().getInstance().userSignUp(...)`. The object built by `new` is only used to reach getInstance(). The user account then lives on the server, and the activities later sign in against it. The same pattern appears in the settings, note, provider-sync, timeline-sync, sign-in, services and friends tests. The connection is probably being made a true singleton, with getInstance() static and the constructor no longer open to callers. In that case every one of these call sites has to become `FlavaConnection.getInstance()`, or it stops compiling.

I could keep the public constructor and only tidy the call style. But that would still let tests create separate connections with their own state, and that is exactly what a singleton should rule out. In this file I keep the fully qualified name, because FlavaConnection is written that way here rather than imported. The rest of each test stays the same: launch, signOnPage with "ben"/"secret1", then toMain. The existing tests should keep showing that a sign-up made on the shared instance is the one the app then signs in against. That includes the expired-token renewal and the wrong-password refusal.